When Baidu coordinates come through the double overload, a zero arrives as "0.0". That value is not treated as missing, so the bad Baidu pair is kept instead of falling back to the Google pair, and a zero Google pair is accepted as valid. "0.0" should count as invalid, just like "", "NaN" and "0".

Right now the method in CallInstallMap prefers the bmap pair. It falls back to gmaplong/gmapdim only when bmaplong or bmapdim equals "", "NaN" or "0". If the gmap pair also matches one of those, it returns false. Otherwise it writes the chosen pair into the static fields such as CallInstallMap.maplong. The doc comment does not mention a double overload. A zero double turned into a string is probably "0.0", not "0", so it slips past the exact string checks. The result is that a zero Baidu location gets stored as real, or a zero Google fallback gets stored.

The narrowest fix is to add "0.0" to both sentinel checks, and to the doc comment, in the same exact-match style as the others. I could parse the strings as numbers and compare to zero. That would also catch forms like "-0.0" or "0.00", but it adds parse-failure handling the current checks don't have, so I'm leaving it out. Tests should check three cases. First, a bmap pair with "0.0" in either value falls back to a valid gmap pair. Second, "0.0" in both pairs returns false. Third, a normal non-zero bmap pair is still preferred.